The user-center screen uses the `m` prefix on method-local variables: `mNickName`, `mHasMap`, `mParameters`, `mCellPhone`. Elsewhere in this class that prefix marks fields such as `mAvatorUrl` and `mUserInfo`, so a reader can't tell at a glance whether a value is a field or a local. Some names are also vague or misspelled, like `mHasMap` for request parameters. Rename these locals to plain, descriptive names without the field prefix. Behaviour must stay exactly the same: same requests, same parameter keys, same comparisons.

Several methods in UserCenterActivity declare locals named as if they were fields. In saveUserInfoData, the trimmed text from the nickname EditText goes into `mNickName`, and a HashMap called `mHasMap` is filled with "avator" and "nickName" before going to DataLoader for TaskOrMethod_CustomerInfoUpdate. startUpload builds `mParameters` with "imgPath" from the last entry of Bimp.drr. onRightTextClick reads the nickname into `mNickName` again. The TaskOrMethod_CustomerInfoUpdate case of the result handler declares `mNickName` and `mCellPhone`, then writes them into mUserInfo. Meanwhile `mAvatorUrl` and `mUserInfo` really are fields, and they sit in the same expressions as these locals. So in a line like the one that puts "avator" and "nickName", one name is a field and the other a local, but they look alike.

Nothing is broken here; this is about readability. The naming hides which values outlive a method call. That matters in this class, because the flow depends on field state: mAvatorUrl being non-null, mUserInfo's nickName matching the EditText. A reader checking that logic needs to know which names are locals.

I'll name the locals `nickName`, `cellPhone`, and `params`. Both request maps get the same name, `params`, since each does the same job in its method. I considered names closer to the keys, but the keys themselves are odd ("avator", "imgPath") and must not change, because the server side probably expects them exactly. So I leave every string key, the TaskType values, and the `this` callback untouched. I also won't rename the fields mAvatorUrl and mUserInfo. Their prefix is correct, and they may be used elsewhere in the class.

The main edge case is scope. Each renamed local has to stay within its own method or switch case, and the new name must not shadow a field. I should check that the class has no field called `nickName`, `cellPhone`, or `params`. If it did, an unqualified use could silently bind to the wrong thing, or the local would hide the field. The switch case in the result handler declares its locals without braces. So I also need to check that no other case in that switch already declares `nickName` or `cellPhone`. If one does, the rename would collide at compile time. The comments about Bimp.drr and about resetting before upload describe behaviour that does not change, so they stay as they are.

No other file should need editing, since these are all method-local names. For testing, a compile check plus the existing flow is enough. Editing the nickname and tapping the right text should still send a CustomerInfoUpdate request with the same avator and nickName values. Picking an image should still upload the last Bimp.drr path. After the update result, mUserInfo should hold the trimmed nickname and cellphone, so a second tap with nothing changed does not start another save.